The home call screen's slideshow handler is a public field named `hand`. The name is terse and unclear, and `SlideshowTask` reaches into it from outside. Give it a descriptive name so readers can tell what it is, while the flipper slideshow keeps its current behaviour unchanged.

In Activity_Home_Callscreen, `hand` is a public Handler. onCreate posts the slideshow runnable `r` on it with a 5000 ms delay. SlideshowTask advances the ViewFlipper and then reposts itself through `this.activity.hand` every 5000 ms, so the loop runs until the task is removed from the handler. Nothing about the behaviour is wrong. The only problem is the name. `handler` is the conventional name and matches the private `handler` field in OutgoingCallActivity, which I'm also tidying by renaming its misleading `incomingCallActivity` parameters to `activity`.

Because the field is public, renaming it means updating every outside access. SlideshowTask is one. I still need to search the project for any other `.hand` reference, such as an onPause or onDestroy that calls removeCallbacks, or it won't compile. I'm keeping it a plain rename rather than adding an accessor, so the change stays minimal. Delays and the post and repost timing stay identical, so a successful build plus a check that the flipper still advances is enough.